When a pile driver that has no operator assigned is opened for editing and submitted, the form does not ask the user to choose an operator. The tower crane edit form already does this and shows "请选择操作人". The pile driver form should behave the same way, so that a machine is not saved without a real operator.

When MachinePileEditActivity fills the form from the loaded bean and getWorkerInfoSimpleInfo() is empty, it writes the placeholder "暂无" into tvOp. The commit path probably checks whether tvOp's text is empty before it shows "请选择操作人". If so, the placeholder passes that check and the prompt never appears. The tower edit screen already gives the toast in the same situation, so I will leave the check alone and change only the text. I will set tvOp to an empty string when there is no worker. Teaching the validation to also reject "暂无" would tie it to a display string. An empty field is what the check expects, and the empty TextView can still show a hint if the layout defines one. I still need to look at how the submit handler reads the operator, to confirm it really keys off the text.

For the test, I will extend aMachineWithoutOperatorAsksForOneOnEdit rather than write a separate one. I add a pile device "5号打桩机" / "ZJ-05" with no operator. After the tower assertion, I reset ShadowToast, finish the tower screens and open the pile row. Then I go from its details to the edit form, wait until tv_device_no reads "ZJ-05", and tap tv_title_right. The test pins down that the latest toast is "请选择操作人".